The loading indicator in the emoji picker sometimes disappears while loading is still going on. It happens when a "hide" is followed closely by a "show": the delayed hide from the earlier call still fires and sets the view to GONE. A late hide should never override a newer show, so the indicator stays on screen for as long as loading really lasts.

Right now showProgressbar only makes llViewProgressEmoView visible when it is GONE. The hide path starts a fade-out, then posts a new Handler().postDelayed for 200 ms that sets the view to GONE. During those 200 ms the view is still VISIBLE, so a show request does nothing at all. Worse, the runnable that is already posted has no handle, so nothing can cancel it, and it blanks the view once loading has started again. Two hides in quick succession also queue two runnables.

I'll keep one lazily created Handler and hold the posted Runnable in a pendingHide field. The hide path removes any earlier pending runnable before posting a new one, and the runnable clears pendingHide when it runs. Show now also fires when a hide is pending: it cancels the runnable, clears the field, sets VISIBLE and starts the alpha animation again. Show stays a no-op when the view is already plainly visible. I'd rather cancel the runnable than check state inside it, because cancelling keeps a single source of truth. A test should check that show → hide → show within 200 ms leaves the view VISIBLE after the delay, and that a plain hide still ends in GONE.